Normalizing factors in a project (calculaFactores) divides by a total that every DataComplex ever created adds to. A second project's factors therefore come out wrong, and calling the method twice divides again. Each project should normalize by its own elements' total, so that its enabled factors sum to 1 no matter what other projects exist.

Right now calculaFactores divides each element's factor by DataComplex.factorTotal. That is a static sum, and every DataComplex constructor adds to it after a successful parse. The existing comment even admits that a second call divides again. The test has to reset DataComplex.factorTotal to 0 before building its project, which shows the problem: with two projects, the second one is divided by the combined total of both. I could reset the static total in each project, but that still depends on construction order. Instead I sum getFactor() over this project's own elements just before the loop and divide by that local value. Elements that failed to parse contribute 0, so they stay 0.

I leave the static field alone, since DataComplexTest still asserts on it. Elsewhere, DataComplex's catch should also handle NullPointerException for inputs with missing fields. A case I am not handling: if every factor is 0, the division gives NaN. The test should drop the reset and build a second project right after the first. Two elements with factors in a 1:3 ratio should normalize to 0.25 and 0.75, which only works if each project uses its own total.